The boss fight test does not check that the camera lock actually holds the player in the arena. Once the fight's view locks, walking hard left or right should never carry the player's centre outside the visible view rectangle. Without that check, a regression that lets the player wander off-screen during a boss fight would go unnoticed.

The boss test today drives the fight up to the point where the page index becomes 1 after the -7 key press and release. It then records the purchase and shoots the boss down. Nothing in between asserts where the player can go while the view is locked, so the locked-view behaviour is untested. I want a small static helper in the test class. It presses a key and, for 100 ticks spaced by a 30 ms sleep, reads ls.world.getViewRect() and the player's horizontal centre from player.bounds. It asserts that the centre lies within view.x through view.x plus view.width, inclusive at both ends, and afterwards it releases the key.

I check the centre rather than the full bounds because the player's box may probably touch or overlap the edge, while the centre leaving the view is the real failure. I read the view rect fresh each tick in case it shifts. I call the helper for EnemyTest.LEFT and then EnemyTest.RIGHT, right after the lock is confirmed, so both edges are tested before the existing purchase and shoot-down steps continue. The assertion message prints the centre and the range so a failure is easy to read.